The intent builders, including the one for ResubscribeCloudActivity, fill their extras through a bundle helper whose type and methods have unclear one-letter names like a, b, d and f. Reading or reviewing which extra types are stored is hard. The builders should use a helper whose method names say what each call stores.

Right now ResubscribeCloudActivity$$IntentBuilder keeps a g3.a_2 bundler that it gets from a_2.a(). It stores space_id with d, stores closeOnBack with f and returns the bundle from b(), which the final step copies into the intent. Nothing in those names shows that d stores a long and f stores a serializable Boolean. The sibling builders (SpaceDetails, ReportList, ParagraphReportItemDetails, UserDetails) have the same problem, and they also call e, g and h for parcelables, strings and booleans. The fix is to move every builder to app.bundle.BundleBuilder, with create, addLong, addSerializable, addParcelable, addString, addBoolean and getBundle, one for one.

Keys and storage types must not change. space_id stays a long, and closeOnBack stays a boxed Boolean stored as a serializable, not as a boolean, because the receiving activity probably reads it that way. That needs a check. The other builders have to change together so that no reference to the old type is left. A test should build the intent with and without closeOnBack and check that space_id is a long and that closeOnBack comes back as a Boolean.